The track-info callback and fallback runnable reach into the activity through opaque static helpers whose names don't say what they do. I want the callback to state its steps directly on the activity, with unchanged behaviour, so the show-track-info flow is readable and consistent across variants.

Right now onTrackInfo removes dialog 3 and then calls three static helpers on Audio305433. resetTrackInfo clears the pending task and item. updateTrackInfoViews, despite its name, amounts to resetting the scroll position. stopTrackInfoRefresh hides the refresh item. It fills the fields after the first helper and before the other two, and then shows dialog 2. Because these indirections hide what happens, I'll write the steps out at each call site. I'll null trackInfoTask and trackInfoItem, set scrollY to 0, and call the activity's hideRefreshItem. The sibling runnable and the other activity variants get the same treatment. Wrapping it all in yet another shared helper would just rebuild the opacity I'm removing.

I keep the existing order exactly. The listener hides the refresh item after setting showingTrackInfo, while the runnable hides it before the fields are filled. The null-TrackInfo branch still blanks artist, album and year. The static helpers may end up with no callers, which I still need to check. A test should confirm that after the callback the task and item are null, scroll is 0, showingTrackInfo is true, refresh is hidden, dialog 3 is removed, and dialog 2 is shown, for both null and non-null TrackInfo.